When a row in the style product list is recycled for a different style, its left and right scroll arrows can show or hide at the wrong times, because they are judged against the product count of an earlier style. The arrows should always follow the products the row currently shows.

Each row holder wires a scroll listener onto its horizontal product list. The listener reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and compares them with products.size() to decide whether the left and right arrows are visible. That listener appears to be registered once per holder, inside a guarded block, so it keeps the products list captured at that first bind. When BaseAdapter recycles the row for a different style, adapter.setProducts receives the new list, but the listener still measures against the old size. The last-item check then goes wrong whenever the two lists differ in length.

I could unregister and re-add the listener on every bind, but that means more churn and risks stacking listeners. A cleaner fix is a holder field, currentProducts, set just before adapter.setProducts on each bind, which the listener reads instead of the captured variable. Since the field may still be null when the listener fires, I treat null as a count of 0. A test should bind a holder with one list, rebind it with a list of a different length, scroll, and check that the arrows follow the new count.